The contact us response DTO still types its contacts array as the old detailed-contact model, which no longer matches the contacts model the contact us screens use. The response should hold the contacts as the contact-list model, so the screens can read them without mismatched types. Field and accessor names callers rely on should stay put.

Today ContactUsReposne holds two arrays, one of ContactUsDetailesModel and one of ContactUsLocation, with a getter and setter for each. The contacts side should instead carry the ContactUsContacts model, which lives in the same DataModels package. So I retype the contactUsDetailesModels field, its getter and its setter to ContactUsContacts[], and swap the import. The locations array and its accessors stay as they are.

I keep the field and method names, odd as they are, so callers that call getContactUsDetailesModels or setContactUsDetailesModels need no edits, apart from whatever local variable types they declare. The other choice, renaming everything, would spread into every caller. Those callers still need a check, and so does the ContactUsReposne name against the ContactUsResponse type the view model imports. If Gson fills this class, the field name decides the JSON key, so keeping it keeps that mapping. A test should deserialize a sample response and assert that the contacts come back as ContactUsContacts elements.